The wallet list, history, market-rate details, graph highlight, empty-state fade and home-screen widget all call the shared formatting and alpha-animation helpers with long runs of positional arguments, such as a balance formatted with "8, false, 0, 6" or an inactive zero balance with "0, false, 0, 7". The trailing numbers say nothing to a reader, they are copied across many screens, and one wrong digit could change how amounts look without anyone noticing. Callers should pass only the values that matter to them, such as the amount, the precision or the duration. Every screen must look and animate exactly as it does now.

In the wallet list adapter, the group, wallet and stake rows all format their crypto balance with formatBalance(value, 8, false, 0, 6) and their fiat line with formatFiatValue(value, 0, false, 3). The inactive row formats BigDecimal.ZERO with formatBalance(zero, 0, false, 0, 7). Each row's shimmer fade goes through animateAlphaRange(layout, from, to, 300L, 0L, 8), either 1.0 to 0.5 or 0.5 to 1.0. The same pattern shows up elsewhere: formatCoinAmount and formatFiatAmount in the history rows, formatDecimal in the graph highlight and the market-rate screen, formatAmount in the widget, and animateAlphaDefaults for the empty-state text.

The problem is that every call site spells out arguments it does not care about. The last integer in each call seems to say which of the preceding arguments should fall back to defaults, so "0, false, 0, 7" and "8, false, 0, 6" differ in meaning in a way nobody can see at the call site. A change to a default in AppExtensionsKt would then not reach callers that passed the placeholder values by hand. I want each caller to pass only what it actually decides: the amount, the 8-digit precision where it is used, the from/to alpha and the 300L or 400L duration. Everything else should come from the helper's own defaults.

I could wrap these calls in per-screen private helpers, or define constants for the magic tuples. Either would leave the opaque mask in place and scatter it further. It is cleaner for AppExtensionsKt to offer Java-callable forms with fewer parameters and for every caller to use them. That probably means overloads on the Kotlin side, which still needs a look, since this adapter and the other Java callers can only drop arguments if those shorter forms exist.

The thing to get right is equivalence. Dropping "false, 0" after the 8 in formatBalance is only correct if those are the defaults for the remaining parameters. For the zero balance, the first number also has to match the default. For the animations, the shorter call has to keep a start delay of 0L. For the market-rate growth percent, formatDecimal(abs, 0 or 1) has to behave as it does with "false, 2". I will check each helper's declared defaults against the values callers pass now, and not assume they line up. This adapter and the other screens need the same review, along with the purchase row in the history adapter and any other callers of these helpers.

Some edge cases need care. The group sum from sumOfBigDecimals with TOTAL_BALANCE and TOTAL_FIAT (10.5 and 2 giving 12.5, per the existing comment) should format exactly as before. The inactive row always shows zero whatever the item holds, and that must stay true. The shimmer branches depend on getAlpha() being exactly 1.0F, so the fade has to end at the same values and should not pick up any new delay. Otherwise a row could look idle when it is still loading.

A test should pin down formatted output for a few fixed values and compare it with the current results: a fractional balance at precision 8, a fiat value, zero, and growth percents on both sides of 100 for the market-rate screen. For the animation helpers, a test should check that duration and start delay are unchanged, so the visible behaviour of the list and the empty-state text stays as it is now.